The circular landing screen misbehaves when its view is recreated, or when the categories request fails or is retried. After returning to the screen, the category list can stop reflecting newly loaded categories. Tapping Retry on the "no categories" dialog can leave a progress spinner up that never goes away when the circular page feature is on. An error callback that arrives after the fragment is gone can act on a detached fragment. The screen should recover cleanly in all three cases.

In the view-creation path the fragment assigns a brand-new ArrayList to categories every time, and loadCategories appends into it. If an adapter built on the earlier list is reused, it keeps pointing at the old instance, so new categories never show. I want the list identity to stay stable: create it only when it is null, otherwise clear it. That keeps the "empty list per view" behaviour and the existing append semantics. Recreating the adapter every time would also work, but that probably means touching other places. A test should recreate the view and check that the adapter sees the reloaded items and no stale ones.

The empty-cursor dialog's Retry button always calls ActivityUtil.showProgressDialog before loadCategories. The method that handles the loaded categories only dismisses progress when the FeatureCircularPageEnabled app property is off. With the feature on, the spinner stays up. I'll guard the show call with the same property check, compared case-insensitively against "false". I'll also update the comment above the dialog so it states this. I still need to check whether other show/dismiss pairs follow the same rule.

onCategoriesError touches categoryListView and footerView and reports errors. If the request completes after the fragment is detached, that is unsafe. An early return when isAdded() is false covers it. A test should deliver the error after detach and expect no crash.